The parcel-writing code in Feature and the other Parcelable classes calls helpers on p1_2 with one-letter names like d, e, f, g and b. This makes the field layout hard to read and review. The helpers should have descriptive names, with the written bytes staying exactly the same.

Feature.writeToParcel opens an outer field with p1_2.d(parcel, 20293) and keeps the position it returns. It writes name with b and oldVersion with g. It writes a header with f(parcel, 3, 8) and then the long version itself, and closes with e on the saved position. The names say nothing about what each call does. That is why the writer in VariantParcelCreator leans on comments to keep the begin/end pairing clear. I'm moving the callers onto a writer class with named methods: beginField, endField, writeHeader, writeInt, writeString, writeParcelable, writeTypedArray. It gets its own small writeField that skips null values, so no new behaviour comes in.

In Feature I keep the raw writeHeader-then-writeLong pair, matching SessionConfig, rather than adding a writeLong helper. I also rename d to start. Every importer of p1_2 has to switch, which likely includes further files. A test should parcel a Feature, including one with a null name, and check that the bytes match what the old helpers produced and that it round-trips through CREATOR.